The channel catch-up section renderer no longer builds. It still points at the old item-type model and at a repository holder class that now lives under a different type. Its focus and click helpers are referenced by names that no longer exist, and its date list expects a TV-specific list scope that the screen no longer uses. I want it to compile against the current model and shared UI helpers, with no change in behaviour. Cards should still report focus and clicks, and YouTube items should still be flagged, so the catch-up screen keeps working.

Right now SectionItemRenderer is a single Function4 lambda that switches on a kind. For kind 1 it builds a card modifier from a list of focus requesters held in contents. It attaches a SelectedIndexSetter that is given anchorValue cast to RepositoryManager. Then it calls VideoCard.drawCard, passing a YouTube flag read from satisfies.type and a ScrollToIndexAction as the click. Kind 0 casts its first argument to TvLazyListItemScope. The other branch renders ProgramRow, using a CardFocusListener and a CardClickAction.

The cause is drift in the surrounding code. ItemType is now imported from eu.obvano.core.model, and the model field is itemType, not type. SelectedIndexSetter now takes a SaveableInt. The saved-list helpers are now ItemClickHandler and FocusTextUpdater. Function comes from kotlin, and the date list is a plain LazyItemScope from compose foundation rather than the TV list scope. None of this is a behaviour change, so I only want to repoint references. I don't want to restructure the renderer.

One option would be to reintroduce thin aliases named RepositoryManager, CardClickAction and CardFocusListener, so this file compiles untouched. I'd rather not. Those aliases would keep two names for one concept, and the other renderers already use the new names. Updating the casts and constructor calls here is smaller and keeps the catch-up screen in line with the saved list.

Two pieces are awkward. First, drawCard's composer parameter is typed as J.h_2, and I'm not sure what that type stands for. Passing the Composer needs an explicit cast, which should hold as long as the runtime composer implements it. That's worth a look. Second, drawCard expects its click argument as ba.a_2, whose method is d(). So ScrollToIndexAction has to implement that interface instead of Function0. It gains a d() that just forwards to invoke(), which still calls the callback with the card's index and model.

For edge cases, the cast to LazyItemScope only works if the date column is hosted in a plain lazy list. If any caller still feeds a TV list scope, this fails at runtime with a class cast, so I need to check the caller. anchorValue carries a different type per kind: a SaveableInt for kind 1 and a MutableState for the program row. A wrong kind would also fail on the cast, just as it does today. The YouTube flag must still compare with ItemType.Youtube from the new package; if the old enum lingers somewhere, the comparison would silently be false.

A test should cover a few things. It should pin down that clicking a kind 1 card invokes the callback exactly once with the right index and item, through the d() path. Focusing that card should write its index into the SaveableInt. A YouTube item should reach drawCard with the flag set, and other items without it. For the program row, clicks should reach the Function3 callback with the row index, and focus should update the MutableState text. The date column should compose inside a regular lazy list without a cast failure.